Tab listeners and several other views set visibility with raw integers such as 0, 4 and 8. Readers must remember what each number means, and some code carries comments just to explain them. The calls should use the named visibility states so intent reads directly and the magic numbers go away.

In MyFragmentTabListener, onTabSelected recolours the tab_title text and shows the vw_tag marker with setVisibility(0). onTabUnselected hides the marker with setVisibility(4). The numbers are the platform values for VISIBLE and INVISIBLE, but nothing at the call site says so. The same pattern runs through SearchTabListener, TabDataObserver, VideoPageListener, the NFC listeners, SignInDialog, HotSearchObserver and others, where comments such as "0 is VISIBLE" exist only to decode the literal. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, each keeping the value it replaces, so behaviour does not change.

INVISIBLE has to stay INVISIBLE and not become GONE. The marker must keep its space so the tab width does not shift. MyFragmentTabListener already uses View as a type, so it probably needs no new import, but files that lack an android.view.View import need one added. Because the values are identical, no new test is needed beyond checking that the marker still toggles between visible and invisible.